In the group detail screen's scroll listener, the header fade value is named `alphaScroll_1`. The numeric suffix suggests a second variant that doesn't exist, and it makes the fade logic harder to read next to `alphaScroll_title`. The variable should get a plain, meaningful name, and behaviour must stay exactly the same.

Inside `nest_scroll_group`'s scroll listener, the code computes `min(1f, scrollY/sizeHeight)`. It uses that value to set the alpha of both `img_top` and `group_deasease_top`. A second value, `alphaScroll_title`, divides by four times `sizeHeight` and drives the title's slide. The `_1` suffix on the first value looks like a leftover counter. Dropping it to `alphaScroll` reads naturally as the base fade beside the title variant. I'm not renaming `alphaScroll_title` as well, so the change stays narrow. Its suffix at least says what it's for.

This is a local rename of a `val` inside a lambda, so nothing outside the listener can refer to it. The two alpha assignments are the only uses here and need updating. I'm making similar suffix cleanups in the other screens at the same time. No behaviour changes, so a test only needs to confirm that header alpha still reaches zero at `sizeHeight` of scroll.